The replay packet source still takes its data source, prefetch cache and replay config from the room events' separate replay context. Those settings now live together in the room's replay state, and the chunk load result exposes its payload under a different name. The packet source must build its chunk loader from the shared replay state so replay chunks keep loading and parsing as before.

Right now `ReplayPacketSource` builds its `ReplayDataLoader` in `init`. It reads the data source, the second cache tier and the config from `roomEvents.replayContext`, but it reads the episode replay info from `roomEvents.replayState`. Splitting these across two objects is what has to go. The replay index, prefetch cache and config now hang off `replayState`, so I am pointing the constructor and the cache, replay-info and config setters at that one object. I am not keeping a bridge through the old context, because that would leave two places that could drift apart. The loader result now exposes its payload as `bytes` instead of `data`, so `readChunkPackets` has to read it from there.

The behaviour of `readChunkPackets` must not change. Offline mode still comes from the room bundle. The online cache still sits in front of the prefetch cache. Only data that `isFromCache` reports and that is non-null gets parsed, and everything else returns null, which callers treat as missing. Renames in the callers, such as the seek task and the engine manager, come with this, and any remaining users of `replayContext` still need a look. A test should check three things: cached non-null bytes produce packets, uncached or null results give null, and the loader gets its cache and config from `replayState`.